The shared click dispatcher is hard to read and to maintain. It refers to types by unclear names such as `h60.f_2` and `androidx.lifecycle.t_2`. It reads Kotlin properties and companions through raw fields instead of their public API. It builds navigation requests with extra trailing arguments. It starts the logout through a cryptic `e(...)` call.

Every click path should go through the ordinary public API of the classes it touches, with the same behaviour as today. That way the code can be read, reviewed and kept compiling as those classes change.

The dispatcher switches on `caseIndex` and casts `target` to whatever class owns the click. Several branches reach into those classes in awkward ways.

- `OfferCardView` and `SearchBar` have their `callbacks` field read directly.
- `LiveLockDialog` and `LogoutDialogFragment` have their companion read as a lowercase static `companion`.
- The profile branch stores `viewModel.navigationEvent` in a variable typed `androidx.lifecycle.t_2`.
- The logout branch builds an `h60.f_2` from an error consumer and a completion runnable, then passes it to `completable.e(...)`.

None of these names say what the thing is. A reader has to guess that `t_2` is a live data holder and that `e` is a subscribe.

The cause is the same everywhere: the code relies on a Kotlin class's internal layout rather than the names Kotlin exposes to Java. Properties should be read through getters, so I use `getCallbacks()`. Companion objects appear as the static `Companion`. `navigationEvent` is something we `postValue` on, so I type it as `MutableLiveData`. The logout observer takes an error consumer and a completion action, which matches RxJava's `CallbackCompletableObserver`. Subscribing should read as `completable.subscribe(disposable)`. The sibling dispatchers are being moved to the same names, for example `MutableLiveData`, `Companion` and `LocalBroadcastManager.sendBroadcast`, so this keeps the files consistent.

`NavigationRequest.TargetRequest` is currently called with `false, false, 6, null`. That looks like a default-argument mask plus a marker. If so, the mask 6 says the two boolean slots should take their declared defaults, and the `false` values are placeholders. I replace this with the plain three-argument form.

- This only keeps behaviour if both booleans default to `false` in `TargetRequest`. I need to check that before relying on it.
- I also need to confirm a three-argument constructor is actually callable from Java. If not, `TargetRequest` may need overloads.

The same applies to the `ContextualTargetRequest` and `ProfileItem` calls being changed alongside.

I considered leaving the field reads and only renaming the types. But public fields on Kotlin classes exist only if they are exposed that way. Going through getters and `Companion` is the form that survives the classes staying ordinary Kotlin. The `LiveLockDialog` companion also gains a `newInstance` factory elsewhere, so `Companion` is the name it is reached by.

In the logout branch the order matters and must stay as it is:

- The same observer instance is subscribed first and then added to `logoutDialogViewModel.compositeDisposable`.
- It has to stay one object, so that clearing the composite disposes the running logout.
- The `p(...)` side-effect wrapper around `logoutUserUseCase.invoke()` still runs `LogoutClickHandler` within the chain before completion.

`p` is itself an unclear name. Whether it should become the named operator probably needs a separate look rather than a guess here.

Other branches keep their current behaviour:

- Null `callbacks` still make the `OfferCardView` and `SearchBar` clicks no-ops.
- A missing `NavigationListener` still makes the `LiveLockDialog` click do nothing.
- An unset `sectionCode` in the profile branch still throws rather than posting.

Tests should pin down the following:

- Clicking the offer card's more-information view calls `onMoreInformationClick`, and does nothing without callbacks.
- The voice search click calls `onVoiceSearch`.
- The profile click posts an event whose target is `Target.Layout(sectionCode, "frontspace", "profilesgate")`, with both booleans `false`.
- The live lock click navigates to the `target` of the dialog's `LiveLock` with both booleans `false`.
- The logout click subscribes to the completable and leaves the observer in the composite disposable.
- Errors route to `LogoutErrorHandler`, and completion runs the `ViewModelRunnable`.